The floating menu text element sets the movement style of its animations with bare numbers: 0 for the one-way moves in, out and to the fixed point, and 1 for the looping drift around its position. A reader cannot tell what 0 or 1 mean without opening the animation class. The other menu elements, which build their animations the same way, have the same problem. The animation settings should say what they mean, so the menu code is easier to read and cannot quietly drift apart from the animation class's values. Behaviour must not change.

In UIFloat_Text each action sets up anim_move the same way: set, then moveType, repeatCount, genT, start. ACT_IN, the action that goes to the fixed point (-145, 24), and ACT_OUT or ACT_OUT_RELEASE all use moveType 0 with repeatCount 0. That is a single pass. The drift case uses moveType 1 with repeatCount -1, which loops back and forth. The numbers are magic values that belong to xml.Animation. If Animation ever renumbered them, these call sites would still compile and would just move the wrong way.

I plan to import xml.Animation and use its named constants: MOVETYPE_DANCHENG for 0 and MOVETYPE_WANGFAN for 1. The names are unclear on their face, but they are the ones Animation defines, and a named reference beats a bare number. I'll leave out local constants or an enum in this class. They would copy the values and could drift from the real ones, which is the problem I'm trying to fix.

The same pattern shows up in UIFloat, for anim_move and anim_scale, and in UIToolBar, so those get the same import and swap. ScrollList sets accType to 2 in two places, and that becomes ACCTYPE_JIANSU. I still need to check that Animation's constants really are 0, 1 and 2, because the change depends on that. A small test should assert those values, or else record each element's moveType after each action. Either would catch a renumbering or a wrong constant.